Saving a paid ad state whose id already exists in `paid_ad_state` currently fails with a constraint abort, because inserts with a nonzero id are rejected on a clash. Re-saving a known state, such as an impression count or last-shown update, should overwrite the existing row instead of erroring.

The insertion adapter in PaidAdStateDao_Impl builds its statement with INSERT OR ABORT and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh rowid. Any nonzero id is inserted as given, and if that id is already present the statement aborts. Callers that load a state, bump impressions or lastShownAt, and save it back through the insert method therefore hit a constraint failure. The fix is to switch the conflict strategy to REPLACE. This is a generated implementation, so the real source is probably the @Insert annotation on the DAO interface, which needs onConflict = REPLACE. The impl should follow from it, and its comment must say the clashing row is replaced.

I prefer this over a separate @Update path because callers don't have to know whether the row exists. The id-0 path still inserts a new row. One edge case needs a look: REPLACE deletes and reinserts the row. If adRemoteId carries a unique index, a clash on that column would also silently remove another row, and any foreign keys pointing at this table would see a delete. A test should insert a state, insert again with the same id and changed fields, and confirm there is one row holding the new values.